The dialog classes use unclear names: the display width sits in a variable called `x`, a button field is called `getBtnRiderYes` as if it were a getter, and UpdateDialog's `setDate` sets content, not a date. These names should say what they hold so the dialog code is easier to read and maintain.

In ToastDefineDialog, the window sizing reads the default display's width into a double named `x`. It then sets `wl.width` to 80% of it, overriding the MATCH_PARENT width set just before. The comment already spells out the intent. Only the name hides it. I rename `x` to `displayWidth` and leave the arithmetic, the 0.8 factor, the WRAP_CONTENT height and the centred gravity alone, so the window comes out the same size. WithdrawToastDialog and UpdateDialog have the same block, the latter with 0.7, so they get the same rename to stay consistent.

UpdateDialog also has the field `getBtnRiderYes`, which becomes `btnRiderYes`. Its `setDate(boolean, String)` becomes `setData`, with the parameter `tvContent` renamed to `content`. `setDate` is public, so every caller elsewhere in the project needs updating, probably in the activities that show the update dialog. A test can only pin down behaviour. It should check that the dialog width is still the stated fraction of the display width and that `setData` still puts the text into `tvUpdateContent`.